On cards, the continue-watching progress check reads the wrong field of the progress bar model. So the 0–97 percent visibility window, and the play button decision that depends on it, don't reflect how much of the content was actually watched. Both checks should use the real watched percentage.

In CardMapper, both the info detail card path and the path that feeds ButtonMapper decide progress visibility by testing progressModel.progress against the open window above 0.0 and below 97.0. The comments say the window is a percentage. The model's percentage value probably lives in its percentile field, and progress probably holds something else, such as a raw position or a stale value. That means the visibility flag and the premium-content decision for the play button can be wrong. The fix is to compare percentile in both places. I'll keep the bounds exactly as they are, strict at both ends, so exactly 0 and 97 or more stay hidden, and I'll keep the null check.

I'll keep both sites consistent and not touch the rest of the logic. I should still check how ProgressBarModel fills percentile and whether other mappers read progress the same way. A test should cover percentile values of 0, a small value such as 1, 96.9, and 97. It should assert that the card is visible only for the middle values and that the button path follows the same rule.